The message classes in the `unnamed` package, ItemInfo among them, are built on a local GeneratedMessage base with MessageOrBuilder, a MessageParser4 parser field and an InstanceParser. They should instead be ordinary protobuf-lite messages from the real com.google.protobuf runtime, so they behave like standard lite messages and work with code that expects that library's types.

Right now ItemInfo extends GeneratedMessage and implements MessageOrBuilder. Its static PARSER field is typed MessageParser4. In the parser branch of its dynamic-method switch it lazily creates an InstanceParser around DEFAULT_INSTANCE, inside a synchronized block on ItemInfo.class. The static initializer clears the top bit of stateFlags and registers DEFAULT_INSTANCE in GeneratedMessage.defaultInstanceMap. These local base types look like a home-grown copy of the lite runtime. I want to switch to com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder, type PARSER as Parser, create a GeneratedMessageLite.DefaultInstanceBasedParser, and register in GeneratedMessageLite.defaultInstanceMap. That needs imports, including RawMessageInfo, which the message-info branch probably relies on.

Fields, the double-checked locking and the state-flag masking stay as they are. Only the types they point at change. I could keep the local base classes and make them subclasses of the library ones, but then two registries of default instances would exist side by side. Using the library types directly is simpler. The same edit goes into ContentLabel, Counter, Entry, Choice, Envelope2 and the other message classes. I still need to check whether anything else references MessageParser4, InstanceParser or the local GeneratedMessage before removing them.

To test it, parse a serialized ItemInfo through ItemInfo.PARSER and check the fields round-trip. Also check that the default instance can be found through the lite runtime's default-instance lookup.